Every Robolectric test class that needs the backend server starts and stops it by hand, each with its own BackendServer field plus @Before and @After methods that call startServer() and stop(). This boilerplate is copied into about a dozen classes. The server lifecycle should be declared once, in a shared helper beside the other test utilities, and each test class should just opt in. This cuts the duplication and keeps startup and shutdown consistent everywhere.

Right now MyFragmentTest, and the same way SplashActivityTest, LoginActivityTest, MainActivityTest, the Article* tests and others, keep a private BackendServer mServer. setUp() assigns it from AppTestSupport.startServer() and tearDown() calls mServer.stop(). The pattern is identical in every class, so any change to how the server starts or stops means editing every copy. A JUnit rule is the natural place for this. I'll add a ServerRule nested in AppTestSupport, next to login, next and waitFor. Each test then declares a public final field annotated @Rule, and JUnit runs the start and stop around every test. I could have pulled the @Before and @After methods into a common base class, but that forces an inheritance chain onto tests that already run under RobolectricTestRunner. A rule composes better and stays visible in the class.

Keeping the field name mServer means any test body that still refers to the server probably needs only a type change. I still need to check whether any test calls methods on it directly, and if so ServerRule must expose them. The rule should stop the server even when a test fails, and it should probably be built on ExternalResource, whose after() runs in a finally block. In each class the BackendServer, After and Before imports and the static startServer import go away, and Rule comes in. The existing tests will show whether the server is still up during each test and freed between tests, so that port reuse across consecutive tests keeps working.